The data model classes import Gson's SerializedName under the alias b_2, so every field annotation reads @b_2("...") and its meaning is unclear at a glance. Switch them all to the plain SerializedName name so the models are readable and consistent, with JSON mapping behavior unchanged.

Right now CompetitionStage, like the other pojo classes, imports com.google.gson.annotations.SerializedName with the alias b_2. Each constructor property is then tagged @b_2("id"), @b_2("competition_trend") and so on. The alias works, but it is an unclear name, so anyone reading the model has to check the import to know these are Gson field names. I'll drop the alias and use SerializedName directly. The JSON keys stay exactly the same, so serialization should not change. isSelected keeps having no annotation and stays as it is. The Parcelable code and equals are not touched.

The same alias is used in CompetitionTrendStage, CurrentCompetition, FantasyCompetition, LiveMediaDetail, PlayerStats, CompetitionTrend and AdsItem. In CompetitionTrend and AdsItem it appears with the @field: target. I'll keep that target and only replace the name, because changing the use-site target could change where Gson sees the annotation. Other files probably use the alias as well, so I'll search the project for b_2 and make sure no reference is left.

For tests, a Gson round trip on CompetitionStage should still map keys like is_knockout to isknockout. A parcel round trip should still keep isSelected.